In search results a folder and a file inside it can both be listed. If I pick that file and drop it on its own folder's row, the app still starts a move, even though the file is already there. Such a drop should do nothing and leave the picked rows selected, the same as dropping a folder on itself.

In the drop handler, FileListFragment builds the paste thread and then checks the checked items. If any picked file makes thread.isDestInsideSource true, it returns before handler.setTask. That covers dropping a folder on itself or on something inside it. A long press let go in place counts as that case. It does not cover a picked row whose parent already is the target. A normal folder listing probably never shows a row and its parent folder together, but a search list can, so the move runs anyway. I extend the same anyMatch guard: it also matches when the target file equals picked.getFile().getParentFile(). That gives the same early return, with no task started and the selection kept.

I keep this in the same guard rather than filtering such rows out and moving the rest. One no-op row then cancels the whole drop. That matches the existing rule and keeps the behaviour easy to predict. The search test should index a file inside the folder and drop it on that folder's row. It should then assert that the folder still holds only that file and one item is still checked. After that, a normal drop from another directory should still move.